The v1 mapping path, which turns the handler's events JSON into Snowplow payloads, is out of step with the v1 event and extra-data models. The mapper reads session, customer, lifecycle, UI-interaction, intercept, account, application, A/B test, push-notification, UI-feature and timestamp values under names the models do not carry. It also relies on a post-processing step that does not exist. As a result the fallback send cannot build or run. Each payload should be filled from the fields the events really carry, so the v1 form can be sent again.

Each schema builder in MapperV1 reads its values off MappingV1Event and its nested objects. It then wraps them in an AnalyticSchema with a fixed iglu URI. The property names it asks for do not match what the event model and its nested types carry: sessionId, customerId and customerRole, lifecycleState, uiInteraction.elementName, interceptImpressionIds, interceptClickId, accountReferenceId, a run of application fields such as name, version and buildNumber, testName and variant, campaignId and messageId, screenName and featureId, and timestamp. applicationSchema also passes its result through postProcess, which has no definition in the class. The file therefore cannot compile, and nothing on the fallback path works.

The fix is to point every builder at the model's real fields and keep each schema URI and the order of the data constructors' arguments. The session context and lifecycle take sessionInitiated. Lifecycle also takes sessionTerminated and the firstLaunch, upgrade, appLaunch and crash flags. The customer payload takes alternateCustomerId and secondaryCustomerId. UI interaction takes the lowercase uiinteraction with key, value, type and detail. The intercept payloads take intcampaignimpression and intcampaignselect. The account payload takes accountId. The twelve application fields run from unnamedField through interactionId. The A/B test takes name, sectionId and labels. The push notification takes notificationId and payload. UI features take pageTitle, elementNames, elementPosition, segment and extra. The event time comes from time. In CustomerData I pass segment and type by position rather than by the old argument names, since those names probably no longer fit the constructor. I still need to confirm that the order lines up.

For postProcess I want identity overloads, one for a String and one for an AnalyticSchema, not a transform. Encoding the final result already belongs to CoreAnalyticMapper. Doing it here as well would encode twice, so I'll leave a short comment saying so. The String overload probably serves the payload strings built elsewhere in this file. That still needs a look.

The edge-case behaviour should stay as it is. uiInteractionSchema, interceptImpressionSchema, interceptClickSchema, customerAccountSchema and abTestingSchema keep their runCatching blocks, the first four with non-null assertions. A missing required field still drops that one schema rather than failing the whole event. The lifecycle flags keep their `== true` form, so an absent flag becomes false. The A/B test keeps its "" and empty-list defaults. eventTimestamp still returns null when time is absent and still goes to its catch branch when Instant.parse fails.

This cannot land alone. MappingV1 needs trackerNamespace and trackerVersion, and ExtraDataV1 needs appId (plus deviceType), since the session context reads them. The Mapper interface should declare mapEvent, and AnalyticMapper should declare mapV1 and mapV2. OneAnalyticsHandler has to call mapV1 and mapV2, read settings.enabled and settings.enabledProvider, and use onFlush, an internal spooler and a dedicated response listener. AnalyticsSettings gains those fields along with the application and device details. The lifecycle callback moves to trackAppLaunch, send, flush and handler.sessionIdValue, and that needs the Analytic constructor made public. The monitoring call names change too.

A test should run a v1 fixture event with every nested object filled in through the mapper. It should check that each schema's data comes from the intended source field, for example that the lifecycle payload carries sessionInitiated and sessionTerminated and that the application payload keeps all twelve values in order. It should also check that an event without uiinteraction.key produces no UI-interaction schema while the others are still present. A non-ISO time should produce some millisecond string and not throw, and a missing time should give null.